When copying from a content Uri to a File in copyFiles, if the copy fails partway (read error, disk full, and so on), the input and output streams are never closed and stay open. The streams should always be released, whether the copy succeeds or throws, so that file handles don't pile up.

Right now copyFiles opens an InputStream from the content resolver and a FileOutputStream on the target, then calls copyTo, and only afterwards closes the input and flushes and closes the output. Any exception from copyTo, or from opening the FileOutputStream, skips those close calls. Both streams stay open until garbage collection, and the output may keep a partially written file locked. If the resolver returns null, the !! still throws, and that behavior should stay.

I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input. That way each one is closed in reverse order even when something throws. This is better than a hand-written try/finally because use also handles exceptions thrown during close. I keep the explicit flush inside the output block. A test should check that when copyTo throws (for example with a stream that fails partway), both the input and output are still closed. It should also check that a normal copy still overwrites the target with the full content.